The mech3 marks screen, like the other calculator activities, is written against unclear single-letter names: base class `l`, call `o.i.b`, type `d` and method `adView.a`. It imports `GradeUtils` from a package path that differs from screen to screen. The screen should use the standard AppCompat activity base and the Google Mobile Ads API by their real names, and one shared helper location, so the code is readable and builds consistently.

Right now mech3 extends `l` and calls `o.i.b(this, appId)` in onCreate. It gets a `d` from `GradeUtils.buildAdRequest()` and passes it to `adView.a(...)`. Judging by the arguments, these are probably activity setup, ad SDK initialisation, request building and ad loading, but the names make that unclear. I'll switch to `AppCompatActivity`, `MobileAds.initialize(this, appId)`, `AdRequest` and `adView.loadAd(adRequest)`, keeping the same app id string. I'll point the `GradeUtils` import at `com.shared.common.util`, which the other activities in this sweep (lastone, m1, ise1, isee, m5, ece4) also use.

The helper's method names stay as they are. mech3 keeps `buildAdRequest()`, while lastone and m1 call `newAdRequest()`. Whether the `GradeUtils` in that package offers both, and returns an `AdRequest`, still needs a check, or these screens won't compile. Nothing else in onCreate changes: the view lookups for `s00`, `save` and `i31` and the grade-point fields stay. I'm not touching calculation logic here. A test should confirm that mech3 starts, that the ad view receives a load request, and that the SGPA flow to the save screen behaves as before.